When a bundle is turned into a key=value& string, only values with a URI scheme get URL-encoded. Any other value containing '&', '=', '%' or similar can corrupt the string or be misparsed later. Every value should be encoded, with spaces as %20.

Right now the loop in BundleUtil takes each bundle value's toString() and URL-encodes it only when Uri.parse(value).scheme is non-null. A plain value such as "a&b=c" or "50%" goes in raw, so the key=value& format breaks or a later decoder misreads it. The comment already says the format is protected only for scheme-bearing values. I'm keeping the scheme branch with URLEncoder, but its form-style '+' for spaces doesn't match percent-decoding. So I replace '+' with %20 afterwards. Any literal '+' in the input is already emitted as %2B, so the replace only touches spaces.

For values with no scheme I add an else branch using Uri.encode. It percent-encodes reserved characters, '%' included, and writes spaces as %20, so both branches agree. Whatever parses this string probably needs a look to confirm it decodes percent-escapes. Tests should cover a value with '&', '=', '%' and a space, a URI containing a space, and a value containing a literal '+'.